A helper's notes and suggestions in a chat's suggestion list are drawn by their own one-off block. That block has its own border, background and text colour. Meanwhile the full-width conversation card used elsewhere still works with the old conversation item. So the same kind of content looks different depending on where it appears, and there are two drawing paths to keep in line. I want every helper note drawn as the one outlined conversation card, coloured by the note's tone, with safety notes standing out. Its link button should still reach the caller's handler.

Today `ConversationItemCard` takes a `ConversationItem`. It picks its palette with `HelperPalette.forKind(item.kind)`. For items where `isFromUser()` holds, it uses `ThemeColors.highlightBackground`, `ThemeColors.border` and `ThemeColors.primaryText`. Other items get the palette's background, `ThemeColors.cardBorder` and a content colour read from the colour scheme. It fills the surface with `ConversationItemContent`. Separately, `showSurfaceBlock` draws a `MellaNexNote` itself. It computes the tone colour through `DateTime.fromTone` and outlines it in that colour at width 1. It fills it with the colour at 0.08 alpha, and hands `ScreenContent` the colour `ThemeColors.textPrimary` and a `ToneColor`. Its link lambda turns a `Link` into `DeepLinkParser.parse(route, null)` when a route exists, and otherwise into the link's url.

The duplication is the problem. Both paths draw a full-width card in the `Dimens.cardCornerRadius` shape with a 1-wide border. They disagree on background alpha, border colour and text colour. My plan is to make the card itself speak `MellaNexNote`. It will take its palette from `item.tone` and use `isSafety()` where it used `isFromUser()`. It will fill itself with `ScreenContent`, the note content of title, text and link button. `showSurfaceBlock` then shrinks to a call of `ConversationItemCard(note, onPick, composer, changed)`. I am reusing the existing card rather than keeping `showSurfaceBlock`'s look, because the card already carries the safety/non-safety split, its composer keys and its restart class.

`ScreenContent` expects a `ToneColor` for the link colour. So `HelperPalette` should become a `ToneColor`: it keeps `background` and passes its colour to `super`. Its `content` and `accent` fields both held the same colour anyway, so they go. `forKind` builds `new HelperPalette(w1.t_2.b(0.1F, color), color)`. `equals`, `hashCode` and `toString` then compare and print `background` and `color`. For that, `ToneColor` must stop being final. Its own `equals`, `hashCode` and `toString` should go. Otherwise a `HelperPalette` could compare equal to a bare `ToneColor`, or the two could disagree. The `ToneColor` built in `showSurfaceBlock` is no longer created there. Any other place that relied on `ToneColor` value equality still needs a look, probably in the import sections its old comment mentions.

Other code must follow the type. `ConversationItemRestart` has to hold a `MellaNexNote`, or recomposition restarts will not type-check. The search selection lambda tests `kind == "support"` on conversations cast to `ConversationItem`, and it should test `tone` on `MellaNexNote` instead. The import of `ConversationItemContent` and `ConversationItem` in this file gives way to `ScreenContent` and `MellaNexNote`. The card passes `onClick` to `ScreenContent` cast to `zb.l_2`. I need to confirm that every `Function1` reaching it is actually of that type.

There are edge cases and visible shifts. Non-safety notes in the suggestion list will now get a 0.1-alpha background instead of 0.08, and `cardBorder` instead of the tone-coloured border. Non-safety notes will get the scheme-derived content colour, and safety notes `primaryText`, replacing `textPrimary`. The bigger point is the link. `showSurfaceBlock` no longer wraps `onPick` with the route-or-url mapping, so `onPick` will receive what `ScreenContent` hands its link callback. I have to check what that is. I also have to make sure the callers of `showSurfaceBlock` still open the route when present and the address otherwise, moving the mapping to them if needed. Notes whose tone names no section still fall through `forKind` to the tone itself, as now.

Tests should pin several things. `HelperPalette.forKind` should give a background at 0.1 alpha of the tone colour and `color` equal to that colour. Two palettes with the same fields should be equal and hash alike. Safety notes should get highlight background, `border` and `primaryText`, and other notes palette background and `cardBorder`. A tap on a note's link inside `showSurfaceBlock` should reach `onPick` and end up opening the route when present, else the url. The support check in search selection should still skip scrolling when a "support" note exists.